In the time-exchange screen, the presenter method named `postDiamondCenter` and its view callbacks actually fetch the points-based renewal period options from `getRenewPeriodTimeByPoints`. The names mislead anyone reading or extending the flow. The contract, presenter and activity should use names that describe the real request, with no change in behaviour.

Right now `TimeExchangePresenter.postDiamondCenter(service_id)` observes `diamondViewModel.getRenewPeriodTimeByPoints(service_id)` and passes the response to `handlePostDiamondCenter`. On `S_OK` that handler casts the data to `DiamondRes` and calls `showPostDiamondCenterSuccess` only when the list size is non-null and above zero. A null data or list is treated like an empty one and stays silent. On any other code it calls `showPostDiamondCenterError(response.msg)`. Nothing is posted to a "diamond center", so the names point the wrong way. I'm renaming the presenter method, the private handler and both view callbacks to `getRenewPeriodTimeByPoints` / `handleRenewPeriodTimeByPoints` / `showRenewPeriodTimeByPointsSuccess` / `showRenewPeriodTimeByPointsError` so they match the view-model call. I'm not adding a new wrapper method, because a second name would only spread the confusion.

The logic must stay exactly as it is, including the empty-list silence and passing serviceId back to the view. The interface in `TimeExchangeContract` and the overrides and call site in `TimeExchangeActivity` change along with it, and I should search for any other implementers. A test should check that a non-empty success calls the renamed success callback, that an empty or null list calls nothing, and that a failure calls the error callback with the message.